When a history order item is passed through a Parcel (between screens, or when state is saved and restored), its isOz flag is lost and comes back empty. It should survive the round trip, so that anything relying on that flag still behaves correctly after the object is rebuilt.

The nested order class already has an isOz field, probably a boxed Boolean, but writeToParcel stops after writing activityId. Neither read path picks it up either: the constructor that reads from source, and the one that reads from in, both end with activityId. So a parcelled copy always comes back with isOz unset. The fix is to write isOz right after activityId and read it back at the same position in both read paths. Parcel reads are purely positional, so if one of the two readers were missed, everything read after that item from the same parcel would be read from the wrong position.

I use writeValue and readValue with the Boolean class loader instead of writeByte or writeInt. This matches how the neighbouring boxed fields (openTime, profit) are handled, and it keeps null apart from false. A test should round-trip items with isOz set to true, false and null through both read paths, and check that activityId and the other fields still read back unchanged.